The restricted-history and visited-history fragments each carry their own copy of the same logic for filing history entries under a date label and merging duplicates. I want that behaviour written once so both screens keep grouping and ordering entries identically, and future fixes apply to both.

In the restricted-history fragment's initListData, each report entry is turned into a date label via CircleUIHelper.getCircleHistoryDate. If mProvider already holds a list for that label, the new entries are appended and the combined list is sorted with Collections.reverseOrder(). Otherwise the list is stored under the label, so the group keeps the position where the label was first inserted. The visited-history fragment repeats this block almost line for line. Both fragments extend CircleSwipeBaseFragment, so a protected static helper there that takes the map, key and list is the natural home. It is static because it touches no fragment state.

The helper must keep the exact semantics. That means mutating the existing list in place, not replacing it, so the map's insertion order is unchanged. The base class then needs java.util.Collections imported, and the call sites may no longer use it. A test should feed two entries that produce the same label and check that they end up in one group at the first position, sorted in reverse. It should also check that a new label simply stores the given list.